The CJC test harness has no way to pick an entry from a list shown on screen, such as a row in a dialog or popup list. The new trip-screen tests (reporting for duty, the task list, the queue, reservations) need to tap a row by its visible text. Without that, those flows can't be driven end to end.

Today the harness gives me `cards()` for the order strip's RecyclerView and helpers to tap views by id or text. Some of the order actions present their choices as a ListView, though, and a plain click on a row's text view probably doesn't reach the list's item-click handler. So I'll walk `views()`, which I take to run topmost window first, and go through each ListView in turn until a row matches. In each I'll look through the visible children for one whose subtree holds a TextView whose text equals the wanted string exactly. I match with `contentEquals` against the whole text, not a substring, so that close labels don't collide.

To click, I'll call `performItemClick` with the adapter position, which is `getFirstVisiblePosition()` plus the child index. That way the app's own listener runs as it would on a real tap. After the click I'll `step()` so the UI settles. If no row matches, I'll throw an AssertionError that includes `screen()` so failures are readable. Only on-screen children are searched, so tests should expect rows that are visible without scrolling.